The adapter for PeerJoinCompleteResponse does not build. It refers to RoomState, Participant and SelectedPeers, but those names do not resolve to the actual message classes. Those classes are GetRoomStateResponse, RoomParticipants and SelectedPeersResponse. The adapter should compile and decode and redact the room state, participant list and selected peers with those real classes, so that join-complete replies can be read again.

Right now the decode loop and redact in PeerJoinCompleteResponseAdapter use three names. RoomState handles tag 1, Participant handles the repeated tag 2, and SelectedPeers handles tag 3. The real types are app.media.proto.GetRoomStateResponse, RoomParticipants and SelectedPeersResponse. I could rename every use, but import aliases are smaller. They also keep the readable short names that the message class and the broadcast adapter already use. Three sibling files need the same aliases: the PeerJoinCompleteResponse message itself, and the PeerJoinBroadcastResponse message and PeerJoinBroadcastResponseAdapter, which only need Participant.

The second problem is types. The companion ADAPTER of SelectedPeersResponse is typed as PeerIdListsAdapter. That name suggests a shared adapter whose decode and redact probably do not return SelectedPeersResponse exactly. RoomState's adapter likely has the same issue, which I still need to check. So I cast the decoded value to RoomState or SelectedPeers. In redact, the cast must be to the nullable type, because an absent field goes through ?.let and yields null.

Participant gets no cast. Its results go through participants.add and redactElements, and I am leaving those alone. If either fails to type-check, that adapter needs a look too.

A test should cover several things:
- a round trip with all four tags set
- the later value winning when tag 1 or tag 3 appears twice
- unknown tags kept on decode
- redact emptying unknownFields and leaving absent nested messages null